The settings lambda's call that opens the import menu dialog no longer compiles. The target method now takes its eight suppliers and its composer as different function and composer types than the ones the lambda holds. The call must pass type-checking again so the settings screen builds, while passing the same values in the same order.

In case 1 of SettingsLambda, the eight suppliers first2 through eighth2 and currentComposer2 go straight into ImportScreens.addMenuDialog, along with ComposeHelpers.updateChangedFlags(55). The parameter types of addMenuDialog have probably moved to ef.a_2 for the suppliers and i3.h0_2 for the composer, so the argument types no longer match. The other call sites show the same move: ContentLambda's infoDialog and DecoySetupScreen's keypad call now cast to ef.a_2. ViewModelAction now also implements ef.a_2, with an a() method that delegates to get2. That suggests the objects passed here really are these types at runtime.

I prefer an explicit cast at the call site. Changing the local declarations would be the other option, but that reaches further into the lambda. Each cast fails at runtime if a supplier is not actually an ef.a_2, so I should check that every captured supplier implements it. The argument order and the flag value stay as they are. A test should open this dialog and confirm that no ClassCastException is thrown and that all eight menu entries still run their actions.